Across the activities, onCreate calls two helpers named applyTheme and setupStatusBar, but neither name matches what the method does. They set titles, bind adapters, read intents, download JSON and build tables. The names mislead anyone reading or changing onCreate. Rename them throughout to say what each really does.

In GroupZiMuActivity, onCreate calls applyTheme, which is empty, and then setupStatusBar. setupStatusBar sets the title text "【字母音标表】", reads the key_yin_biao_version preference to pick a phonetic chart version, and creates the player that the click listener depends on. The same pair shows up in UnitVideoActivity, SheWeiTuActivity, SceneListActivity, CardListActivity and other activities. In some of them the first helper does view wiring such as adapters and titles, and the second loads data from intents, preferences or downloads. The status-bar color is set in a separate override in SheWeiTuActivity, so the name setupStatusBar is simply wrong. I'm renaming the two helpers to initView and initData. Those names describe how the work is split, and I'm keeping the call order in onCreate as it is.

Behavior must not change, so only the names move. Comments that mention the old names also need updating, such as the player note in this activity about creation at the end of initData, and the MianZeActivity doc. I also need to grep for stragglers among the other activities that aren't covered yet. A test would only confirm each screen still initializes the same, e.g. the title text and the player being ready before the first tap.